In search results, a big item card for a completed series (current episode count at or above a nonzero total) sometimes shows no "集全" label. This happens when the card is reused from a binding that had hidden it. The label should always appear when the series is complete.

In this branch of the binding in SearchResultBigItem, the score view is hidden and then text1 is filled from currentCount and totalCount. When the current count is at least the total count, the total is nonzero, and it doesn't end in "999999", the code sets "集全" text on text1 but never makes the view visible. The else branch does make it visible, and so does the tv branch. Because item views are probably recycled, text1 can keep INVISIBLE from an earlier binding, and then the completed label stays hidden.

The fix is to set text1 to VISIBLE in the completed case too, matching the else branch. The comment that describes the gap can then go. I'm not hoisting the visibility call above the count check, because a possible empty-count path should probably keep whatever hiding it does now. A test should bind a card with text1 INVISIBLE, rebind it with equal current and total counts, and check that text1 is visible with "<total>集全".